OutcomeListViewModel types its lifecycle field, constructor parameter and getLifecycle() with an unclear type, HP2.a, instead of the Lifecycle.LifecycleOwner type that neighbouring code uses for the same concept. It also reads the event's suspended state through a field where the rest of the code uses getSuspended(). The footer's click action extends a raw rV2. One comment names an opaque call, oo0.J5. The class should read consistently with its neighbours, so the code is easier to follow and check and type mismatches are less likely.

Today the view model stores its lifecycle as HP2.a. The constructor takes that type and getLifecycle() returns it. The value is forwarded to each outcome view model built for the market's outcomes, so whatever type I pick has to match what that constructor accepts. Nearby code, for example JackpotGamesCancelAction, already holds a Lifecycle.LifecycleOwner and calls onEvent on it, so that is the type that names this concept. I'll change the field, the constructor parameter and the getter together. A mismatch among them would not compile, and callers that read getLifecycle() still need a look to confirm they expect a LifecycleOwner.

The suspended flag is combined as event-suspended OR market-suspended. That logic stays the same. Only the event side changes, from direct access to this.event.suspended to getSuspended(), which matches how the market side is already read with market.getSuspended(). I'd rather go through the accessor than depend on the field being visible.

The local ClickAction adapts onClickEvent to the footer's action type and calls super(0). Declaring it as rV2<Unit> gives the same generic argument as the Function0<Unit> it implements, so the raw-type use goes away without changing behaviour. The comment above the outcome slicing says the market's outcomes and the index go to oo0.J5, but the code right below calls CollectionsKt.take, so I'll make the comment name that call. Other files are getting the same kind of cleanup, such as ComposeUiNode.Companion accessors and Ref.ObjectRef, so this class should follow suit. A test should check that getLifecycle() returns the instance passed in. It should also check that an outcome is marked suspended when either the event or the market is suspended.